In the chewable item, the field holding the required number of effects is called `effects`. That is the same name as the per-wearer `info.effects` map, so comparisons like `info.effects.size() != this.effects` are easy to misread. The count should have a name that says it is a count, with behaviour left unchanged, so the pick-and-drop logic reads clearly.

Today `ChewableItem` stores an int `effects`, documented as the exact number of distinct effects a chew must hold before it does anything. The tick logic does three things with it. It returns early when the entity's active effects number fewer than `this.effects`. It shuffles the effects, filters some out by `method_5591`, and limits the stream to `this.effects` into `info.effects`. It then clears the map and returns when `info.effects.size() != this.effects`. Having a number and a map share the name `effects` makes these checks hard to follow.

I am renaming the field and the constructor parameter to `effectCount`, and updating every use, so the bounds and the not-equal check stay exactly as they are. Renaming the map instead would spread into the component and its codec, so I leave that name alone. The codec lambda's parameters in `ChewComponent` are being aligned with the field names too, which is cosmetic. The change is a pure rename, so no test should see a difference. The existing behaviour is worth pinning: too few active effects gives no pick, and a short map after filtering is dropped.